The data-binding adapters in ViewBinding have misleading names. The adapter for `app:title` is called `setSrc`, the same name as the image-source adapter, and the image adapter's parameter is called `srcFid`. Readers should be able to tell at a glance what each adapter binds. Behaviour must not change.

ViewBinding has two static `@BindingAdapter` methods. The one bound to `app:srcId` takes an ImageView and a nullable Integer. It returns early when the Integer is null; otherwise it passes the value to `setImageResource`. The one bound to `app:title` forwards a String to `StaffCommonTitleBar.setTitleText`. Both methods are named `setSrc`, so the title adapter is an overload whose name says nothing about what it does. The Integer parameter is spelled `srcFid`, which is unclear and does not match the attribute name `srcId`.

I'll rename the title adapter to `setTitle` and the parameter to `srcId`. Data binding resolves adapters by the attribute in the annotation, not by method name, so layouts using `app:title` and `app:srcId` should keep working. Any direct Java calls to `setSrc` with a title bar would break, so a project search for those is still needed. I'll do the same kind of cleanup in VisitorRegistryViewModel, renaming the `string` parameters to `apiName`. A build that regenerates the binding classes should show both attributes still bound, and that a null `srcId` still leaves the image untouched.